A quiz topic with a non-ASCII name such as "Café" is garbled when the host's default charset is not UTF-8: the phone main menu label and the browser home page show mangled text. Pages should always go out as UTF-8 whatever the host's charset, so that topic names show the same on every machine.

Main.doGet wraps the response stream in an OutputStreamWriter without naming a charset, so the writer encodes with the platform default. The tests run with ISO-8859-1 as the default charset, and on such a host "é" becomes a single Latin-1 byte, not UTF-8. The phone menu probably goes through the same kind of default-charset writer, so both places need a look. The fix I want is to name UTF-8 on the writer. Changing the host or JVM default would hide the bug rather than remove it. The test harness in QuizServer decodes the captured body with the default charset too, so it also has to decode as UTF-8, or the test would pass or fail for the wrong reason. The topic in the WebUser "Back to edit" link goes into a query string, so it needs URL-encoding as UTF-8 for the same reason.

In PhoneJobsTest I insert a "Café" topic straight into Quiz.mdb through PhoneUser.getAccessDBConnection, inside try-with-resources so the test does not leave its own connection open. Then I check that the MAINMENU output has the label "Café" with TOOSMALL 0 and that the browser home shows "Café (0 Questions)". Zero questions is the edge case: a topic with no questions still has to list and render correctly.